In the play-screen tutorial on tall screens, the welcome dialog is followed by a screen-fit dialog. While that step is active, only the dialog's close button responds. The two fit options can't be tapped, so the player can't actually make the choice the dialog offers.

On screens that aren't tall, the screen-fit dialog is still built and its button still takes part in tutorial tap handling, even though the dialog never appears.

Wanted: on tall screens both options respond and only the close button moves the tutorial on. Elsewhere, the screen-fit dialog should play no part at all.

Today `ScreenFitDialog` is always constructed, and `DialogCloseListener` receives it along with the `isTallScreen()` flag. On tall screens the step is registered with `steps.addActor(screenFit.closeButton, ...)`, so the tutorial allows only that one actor. The fit options are probably blocked because they aren't part of the step. A shared loop at the end adds `steps.tapListener` to `welcome.button`, `screenFit.closeButton`, `stageTab`, `difficulty` and `party.startButton`. That loop wires the close button even when the dialog never shows.

I'll create `screenFit` only when `GameScreen.isTallScreen()` is true and leave it null otherwise. The null then replaces the separate boolean, so I pass `screenFit != null` to `DialogCloseListener`. Because of the null, the shared loop would fail on non-tall screens. I'll split it and add `steps.tapListener` to each actor right where its step is set up. The close button's listener goes inside the tall-screen branch, and `stageTab`, `difficulty` and `party.startButton` each get their own line. For the fit step I'll use `addActorGroup` instead of `addActor`. The group is `screenFit.newActionList()` with `closeButton` appended, which lets both options take taps. I'm relying on `FitDialogCloseListener` to advance only when the close button is hit. That follows the stated intent, but I still need to check the listener actually behaves that way. I also need to confirm that `newActionList()` returns a fresh, mutable list, so appending to it doesn't change the dialog's own state.

The character loop and the `DialogOpener` scheduled at 0.5f stay as they are. Tests should cover three things on a tall screen: tapping either fit option applies it without advancing, tapping close advances to the stage tab, and tapping the welcome button opens the fit dialog. On a non-tall screen, the tutorial should go straight from the welcome step to the stage tab, with no screen-fit dialog created and no null failure.